When a web page asks the app to dial a phone number, the app crashes on devices that have no app able to handle tel: links, such as tablets without telephony. The dial request should quietly do nothing there instead of bringing the app down.

In LaunchSchemePlugin, when numberString is not empty, the code builds an ACTION_VIEW intent with a "tel:" URI and passes it straight to startActivity on the container's activity. If nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so a web request to dial a number can crash the whole app. An empty number is already skipped, so the only failure left is the missing handler.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler, with a comment saying why. That keeps the behavior in line with the existing rule that an empty number does nothing. A resolveActivity check before launching is another option, but on newer Android versions package visibility rules can make it report no handler when one exists. Catching the exception is more direct. The catch needs the ActivityNotFoundException import. A test should run the dial path on a device or emulator without a dialer and check that no exception escapes. It should also check that a device with a dialer still launches it.